The chat-ended bottom sheet does not behave reliably. Swiping it away or pressing back/tapping outside can close it without telling the host that the chat ended, so the screen waiting for that result never reacts. When the dialog closes by other paths, the fragment can stay attached behind it. The sheet can also fail to be rebuilt when the system restores it, for example after rotation. Every way of closing the sheet should report the chat-ended result once and remove the fragment cleanly. Recreation should work.

Today the sheet puts its own dismiss listener on the dialog so that any dismissal sends the CHAT_ENDED fragment result with an empty bundle. That listener replaces the one the DialogFragment installs on its dialog. So when the dialog closes by itself, the fragment's onDismiss no longer runs, and the fragment probably stays attached. The STATE_HIDDEN swipe handler and the cancel listener call the fragment's dismiss(). As I understand DialogFragment's dismiss path, it clears the dialog's dismiss listener before closing the dialog, so those paths would skip the result entirely. The class also has a private constructor. The framework restores fragments through a public empty constructor, so restoring this one probably fails.

I keep one dismiss listener as the single place that reports the result, and I send every path through the dialog rather than the fragment. The swipe-to-hidden callback and the cancel listener both call dialog?.dismiss(). The listener sets the result and then calls onDismiss(it) so the fragment is removed as it would be without my listener. I considered overriding the fragment's onDismiss instead. I keep the listener so the closing paths stay uniform and the ordering is explicit: result first, then teardown. The constructor becomes public and empty. newInstance stays the intended factory, and the body still travels in arguments under EXTRA_BODY so it survives recreation. The companion comment needs rewording because it no longer relies on the constructor being private. The button handler is worth a look to check it also ends in a dialog dismiss.

A test should pin down three things. Swipe-to-hidden, back press and outside tap each deliver CHAT_ENDED exactly once. After each of them the fragment is no longer in the fragment manager. A recreated sheet, for example after a configuration change, still shows the body text.